The bottom-sheet handler in CourseItemClickListener2 finds its required child views through a helper from the Compose key-input package, `androidx.compose.ui.input.key.c.o`. Its name is unclear and it has nothing to do with view lookup. The binding classes across the app are moving to the standard view-binding child lookup. This listener should use the same mechanism, so that view lookup no longer depends on that unrelated helper. The current behaviour, including the missing-view error, should stay as it is.

Right now the listener inflates the layout and looks up five children in a fixed order: ivSwitchDayMode, tvCancel, tvRemove, tvRemoveCat and tvRemoveMessage. Each lookup goes through `c.o(i, inflate)`. Before each call the code assigns the id to `i`, so a later exception can name the first missing view. Only tvRemoveCat is cast to `TextView?`. The rest are plain views, and the root is then cast to ConstraintLayout for the BottomSheetDialog. The helper is an odd dependency on Compose internals. The binding classes elsewhere are being moved to `ViewBindings.findChildViewById`, so I'm switching this file to the same call.

`findChildViewById` takes the root first and the id second, which is the reverse of `c.o`. I have to swap the arguments carefully at every call site. Its generic parameter lets me write `findChildViewById<TextView>` for tvRemoveCat instead of using a nullable cast, and `<View>` for the others. The sequential assignments to `i`, the nested null checks and the missing-view reporting stay exactly as they are. I'm not rewriting the lookups as one helper loop, because the ordered form keeps the reported id correct.

I also need the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact must be on the classpath. That dependency probably comes with ViewBinding itself, but it is worth checking. A test should inflate the sheet and confirm it shows. It should also check that a layout missing one of these ids still produces the exception naming that id.